In the photo booth tests, two tests walk to the camera by hand. One checks that the overlay camera returns a picture with the overlay. The other checks camera capture when no overlays exist. Each repeats the same six steps: tap the add cell's image, settle, grab the choose-photo screen, tap its photo, pick the camera in the dialog, settle again. The copies can drift apart, and any change to the flow has to be made twice. I want this navigation shared so both tests stay in step and read more clearly. Their behaviour and assertions must not change.

Today both camera tests do the same thing once openPhotoBooth(false) has run. They tap R.id.image on cell(0) and call TestApp.settle(). They cast the current fragment from CustomFragmentManager to ChoosePhotoFragment. They click its R.id.photo view, press the BUTTON_NEGATIVE button of the latest ShadowAlertDialog, which is the camera option, and settle again. After that the two tests part ways. One reads the started activity for the overlay selection screen. The other has deleted the overlay table before choosing the camera and then expects an ACTION_IMAGE_CAPTURE intent.

The duplication is exact, so I'll pull it into a private helper in the test class that returns the ChoosePhotoFragment. Both tests need that fragment afterwards. The no-overlay test clicks the photo on it again to check that the chooser dialog comes back. Returning the fragment keeps each call site to one line. I'll keep the existing openPhotoBooth helper as it is and leave its call outside the new helper. In the no-overlay test, the overlay rows are deleted after openPhotoBooth and before the camera is chosen. That order matters, because the branch between the overlay camera and the plain capture depends on it. Folding openPhotoBooth into the helper would force a flag or a callback just to slot that deletion in.

The helper has to keep both settle calls where they are. The fragment lookup only works after the first settle. The started-activity check that follows only holds after the second. The cast to ChoosePhotoFragment stays as it is. If the wrong fragment ends up on top, the test should fail loudly there.

No production code changes, so nothing else needs updating. The tests themselves are what I'm checking. Both should pass just as before. The overlay test should still see the overlay selection activity started for result. The no-overlay test should still see the capture intent, a cancelled result that leaves the dialog closed, and the chooser message on the next tap. If either one changes, the helper has altered the order of steps.